Several names in BizOpenApiImpl make the code harder to read than it should be. The set that collects distinct error codes from failed external video frame pushes is spelled pushRrrSet, which looks like a typo. In getVmrList, the two success values are called data1 and data2, so a reader cannot tell which is the personal VMR and which is the cloud VMR list. I want these given clear, accurate names so the push-failure reporting and the VMR list assembly read correctly. Behaviour must not change.

The class keeps a pushTimes counter, a pushFailTimes counter, and a set of SDKERR values called pushRrrSet. On a failed push, the code calls callback.onFailed, adds the result to the set, and increments pushFailTimes. When the periodic report fires, it logs the failure ratio, loops over the set to append each error value after a comma, logs that string, and then resets both counters and clears the set. The name is almost certainly meant to say "error", so I will rename it pushErrSet. It is a private field, so every reference is inside this class: the declaration, the add, the loop, and the clear. All four have to change together, or the class will not compile.

In getVmrList, queryVmrInfo hands back a VmrInfo and a VmrInfoList through SdkCallbackWithTwoSuccessData. The body passes the first to transformPersonalVmrInfo and the second to transformCloudVmrInfo, and the comment already says the personal VMR comes first, followed by the cloud VMRs. Renaming the parameters to personalVmrInfo and cloudVmrInfoList makes the code agree with that comment. Parameter names are not part of the override signature, so the interface does not need to change.

I am only renaming, not restructuring. Keeping a distinct-code set, rather than a list, is deliberate: the existing comment says the report should list each code once, not one entry per failed frame. I leave that as it is.

This fits the same cleanup elsewhere in the project, such as confDetail, contentText and jsonObject. Those renames sit in their own files and do not affect this one. No tests should need changes. The things worth pinning down still hold after the rename. The report lists each failing error code once. The counters and the set are cleared after each report. In the VMR list, the personal VMR comes first when it is present and is omitted when transformPersonalVmrInfo returns null, with the cloud entries following.